When I mark a live channel source as a favourite, the mark does not survive a restart. After the app reloads the channel list, the favourites group is empty again. Marked sources should come back marked and listed under favourites, so the favourites category stays useful across sessions.

Today the channel store's load loop creates each source's ChannelGroupHolder and appends it straight to item.sources. Nothing sets its selected flag, and nothing puts it in group 0, the favourites group. refreshItem in the controller probably already stores a mark in Hawk when a source is toggled, so the state is saved but never read back on load. I'll build the holder first, set selected from Hawk under the same key, add it to favourites.sources when it is marked, and then add it to item.sources. The key has to match exactly what refreshItem writes. So rather than rebuilding it here, I'll have the controller expose one markKey helper built the way refreshItem builds it, and have both sides use it. refreshItem itself should probably move onto that helper too, which still needs a check. Absent marks default to false.

The activity also changes. It used to set the category adapter's items and select group 1 directly, treating favourites as empty at first. Now it pushes the groups through the view model's live data so the popup's observer fills the category list and selects the group. The test should mark a source and restart through App.instance.onCreate. It should then confirm the reloaded holder is selected and is the only item in the favourites list. It should also confirm that it plays from group 0 and that unmarking it removes it from both the list and the bottom bar.